The listener methods on CompletableTask are cross-wired. Registering a complete listener asks for a failure listener, registering a failure listener asks for a cancel-style request, and registering a cancel listener asks for a complete listener. Callers cannot attach the callback they mean without it being routed to the wrong outcome. Each method should accept and fire its own listener type, and all callbacks should run on the main thread.

Right now the three overrides take the wrong types. addOnCanceledListener takes an OnCompleteListener and wraps it in ExecutorCompletionTask. addOnCompleteListener takes an OnFailureListener and wraps it in CancellableListener. addOnFailureListener takes a CancellableRequest and wraps it in CancellableCompletionListener. The wrapper objects themselves look right. The problem is which public method each one hangs off. So I keep the wrappers and put them back behind the matching signatures: cancel takes CancellableRequest, complete takes OnCompleteListener<TResult>, and failure takes OnFailureListener. It is unclear why the wrapper for failure callbacks is called CancellableListener. I leave the names alone and only fix the pairing. Renaming the wrappers would spread the change further for no behavioural gain.

All four methods also fetch their executor from TaskExecutors.getExecutor(). I want callbacks delivered on the main thread, so each one, including addOnSuccessListener, uses the main-thread executor from ThreadPoolHelper2. Because the signatures change, every caller and every implementation of the abstract methods in AuthResult or CompletedTask probably needs a look. That includes the sign-in handling that now reads the parse result as a CompletedTask through getResult(). A test should attach one listener of each kind to a succeeding, a failing and a cancelled task. It should check that only the matching callback fires, and on the main thread.